The QuotationOrderbookBinding helpers that bind and inflate fragment_quotation_orderbook call helpers with unclear names: b.m.l.i() for the default component, and ViewDataBinding.U and ViewDataBinding.E0 for binding and inflating. Their doc comments repeat those names. Nobody reading the code can tell what it does, and it probably does not compile against the standard androidx data binding library. The helpers should use the library's own names for the default component, for binding, and for inflating, and should keep their current behaviour. Several other binding classes have the same problem and need the same cleanup.

Today every entry point in this binding class delegates through names that say nothing. bindView forwards the view and b.m.l.i() to bindViewWithComponent. That method casts the result of ViewDataBinding.U(component, view, R.layout.fragment_quotation_orderbook) to QuotationOrderbookBinding. Both inflateView overloads forward b.m.l.i() to an inflateViewWithComponent overload, and those overloads call ViewDataBinding.E0 with the fixed layout id. The one-argument path passes a null root and false. The three-argument path passes root and attachToRoot through unchanged. The arguments map one to one onto the androidx data binding API. The component is the default component, U takes the binding's argument order of component, view and layout, and E0 takes the inflation argument order. So the fix is a rename to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

I considered adding imports for DataBindingUtil instead of spelling it out. This file already writes androidx.annotation.NonNull fully qualified and has no matching import. The sibling QuotationOrderHistoryBinding is being moved to the same fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() form. I keep that style, so no import block changes here. The doc comment on bindView and the inline comment on the three-argument inflateView name b.m.l.i() too. I update them so the comments match the code. The comments about ClassCastException, the fixed layout id and the caller owning attachment stay as they are. So do the casts, the layout id, and the null/false arguments, so behaviour is unchanged.

One thing still needs a look. In the androidx library, bind and inflateInternal are protected static members of ViewDataBinding. This code lives in a nested class, and I should confirm it can reach them, probably by way of the enclosing class extending ViewDataBinding. If it cannot, the rename will not compile even though the names are right. Beyond this file, QuotationOrderHistoryBinding, OtcPriceItemBinding and probably further binding classes need the same rename. The OtcPriceItemBinding pass also needs its unclear annotation names replaced with androidx.annotation.NonNull and Nullable.

A test should inflate fragment_quotation_orderbook through both inflateView overloads. It should check that the result is a QuotationOrderbookBinding, that the root is attached only when attachToRoot is true with a parent, and that the no-parent overload leaves the root unattached. Binding an already inflated view of that layout through bindView should return a binding of the same type. Binding a view from a different layout should still end in a ClassCastException or the library's own error. Compiling the project against plain androidx data binding is itself a check that no unclear names remain.